In the Robolectric journey tests, the `host` field is only assigned inside each test through `Account.started`, or through `Host.start()` in one LoginTest case. The tests should all get the `Host` the same way, before any test body runs, so setup and teardown don't depend on each test remembering to assign it.

Today each test class declares a mutable `host` field and fills it in the test body. Usually that is `host = Account.started(...)`, which calls `Host.start()` internally, and LoginTest's expired-login test calls `Host.start()` directly. The `@After tearDown` then uses a field that is only set if the test body got that far. Creation is split between the helper and the tests. I'll make `host` a final field initialised with `Host.start()` and change `Account.started` to take the host it should prepare. It still consents to privacy and logs in when asked, and probably still returns the host, though callers no longer use the return value. Moving the start into the helper everywhere would keep the split, so the field initialiser is better.

Every caller in SettingsTest, ProfileTest, ForgotTest, SecurityTest, NoticeTest, RegisterTest and LoginTest has to change together. The expired-login test drops its own `Host.start()`. The tests should behave exactly as before.